The node's updates screen lists pending packages and can refresh the package index, but there is no way to actually upgrade from it. The top bar offers only the refresh, and the screen's own notes say the upgrade was left out. Users who see pending updates have to leave the app to install them. The screen should offer an upgrade action beside the refresh. It should ask for confirmation before starting, then open the resulting task the same way a refresh does. The body (loading, error, empty, package list) should look like the app's other screens.

Right now the updates screen builds its scaffold from inline lambdas. The actions lambda draws a single icon button that calls vm.refreshCache(). That button is enabled only while neither isRefreshing nor isUpgrading is set. The content lambda calls a private body method, which draws the refresh bar and then picks one of four things. It shows the spinner when loading with an empty list. It shows an error with a retry that calls vm.load(false) when there is an error and the list is empty. Otherwise it shows the text "No updates available" for an empty list, or the package cards. The class comment states outright that the upgrade action is omitted. Yet the UI state already carries isUpgrading and pendingUpgradeUpid, and a launched effect opens pendingUpgradeUpid's task once. The plumbing for an upgrade is probably there in the view model, and only the screen lacks the action.

An upgrade changes the node, so it must not run on a single tap. I need a confirmation step. That needs a boolean that survives recomposition and that the top bar's action can toggle. I'll remember a mutableStateOf(false) at screen level, keyed on the view model. I'll pass it together with vm and uiState into the top bar's content lambda (ContentLambda kind 0), which draws refresh and upgrade and presumably the confirmation dialog. The body moves to ScreenRenderer kind 1 with vm and uiState. The task screen and the node screen are moving their top bars and bodies into these shared lambda classes the same way. That keeps the screens consistent, and it beats growing another inline lambda here.

The state has to live in the screen function, not inside the action lambda. The dialog and the button may sit in different composition scopes. Keying the remember on vm means a fresh view model starts with the dialog closed. I still need to check that ContentLambda 0 keeps the refresh disabled while refreshing or upgrading, and that the upgrade is disabled the same way. Otherwise a second upgrade could be started while one runs. The pending-task effect stays as it is, so the upgrade's task should open exactly once, with the view model clearing the upid before navigation.

The public packages helper stays, but each card's contents now come from ScreenLambda kind 1 given the item. The list becomes untyped, and the per-item group key becomes update.hashCode() instead of the package name's hash. If AptUpdate's hashCode covers all its fields, keys will change whenever a version changes, which is harmless. Two identical entries would share a key, though, so that is worth watching. The card goes through Q.N2_2.c with a composable lambda keyed -1807501271.

Other pieces need attention too. The imports shrink to ScreenLambda, ScreenParts, ScreenRenderer and java.util.List. ContentLambda needs a constructor taking the view model, the state and the confirmation flag with kind 0. ScreenRenderer kind 1 must reproduce the four-way body faithfully, including the retry calling load(false). ScreenLambda kind 1 must draw the name, the "current → candidate" line and the optional title. The class comment should describe the title, both actions and the body.

A test should check several things. Tapping upgrade only opens the confirmation. Dismissing it starts nothing. Confirming starts the upgrade, and the task opens once. Refresh and upgrade are disabled while isRefreshing or isUpgrading. The error with retry appears only when the list is empty, and a non-empty list with an error still shows the packages. An empty list with no error shows the "No updates available" message.